In the reviews list adapter, the view holder field for a review's title is called tv_product_name, but it shows the review's title, not a product name. Anyone reading the binding code is misled about what the row displays. The field should be named for what it holds. This is part of a wider tidy-up of misleading names across the adapters, and no visible behavior should change.

Right now onBindViewHolder writes eachReview.getTitle() into holder.tv_product_name. The holder finds that view with R.id.tv_product_name. So the Java name just repeats the layout id, and the layout id is itself misleading about what the view holds. The other adapters in this clean-up have the same problem: an `id` field in the notifications holder carries the notification title, and a `b` flag is really an isValid result. I am renaming the field to tvTitle. That matches the name I am giving the notifications title field, so both read the same way.

I am keeping the findViewById lookup on R.id.tv_product_name. Renaming the layout id would mean editing the XML. That id may also be used by other layouts or screens, which still needs a look before anyone touches it. The field is private to MyViewHolder, so the only places that use it are the declaration, the constructor lookup and the one setText call in onBindViewHolder. Nothing outside the class depends on the name. The rating parse and the other bindings stay exactly as they are. A quick check that a bound row still shows the review title in the same view is all the verification needed.